KeyVerifyScreen is hard to read and maintain. Its state is compared and set with a bare 0 in some places and STATE_IDLE in others. Every text and image draw passes the magic anchor 20. The footer gradient field is called mDropShadow2, although nothing about it is a shadow. The two intermediate states of the title shortcut are named as if they were card verification. Locals such as b, k, y2, x1 and y5 say nothing about their purpose.

I want names and constants that say what each value is, so the screen can be understood at a glance. Behaviour and on-screen output must stay exactly the same.

The screen has three display modes. Idle paints nothing. The messages mode draws a gradient header, a scrolled list of caller messages and a gradient footer with a yellow hint. The image mode draws the keypad image with a dim overlay, a blinking hint marker and a prompt. handleKey records up to seven key codes and moves through the states. It also recognises a title shortcut: pressing the first three stored codes in order ends the screen. All of this works. The problem is that the code hides what it does.

Idle is written as 0 in reset, paint, the final slot check, the shortcut exit and the skip tap. Elsewhere it is written as STATE_IDLE, including the catch around drawRGB and the check at the top of handleKey. States 5 and 6 are named STATE_CARD_VERIFY_1 and STATE_CARD_VERIFY_2. The only thing they actually track is how far the user has got through the three-code title shortcut, so I will call them STATE_SHORTCUT_1 and STATE_SHORTCUT_2.

The field mDropShadow2 is built from the same gradient call as hintImage and is tiled behind the bottom caption, so footerImage describes it. The locals get names from their roles:
- newHeight becomes lineY, the running top edge of each message line.
- k becomes textY in the prompt block.
- x1 and y become hintX and hintY, the per-slot offsets of the hint marker.
- y2 becomes y, and the fill loop counter y5 becomes i.
- b in handleKey becomes handled, matching how it is used.

I am keeping this to renames and named constants rather than restructuring the paint method. The labelled imageBlock, the shared setClip calls and the slot-offset switch could be tidied. Doing that in the same change would make it much harder to confirm that the output is unchanged, so I am leaving the control flow alone.

For anchor 20 I will use Graphics.TOP | Graphics.LEFT. In MIDP, TOP is 16 and LEFT is 4, so the value is identical. Once the constant speaks for itself, the old comment explaining "anchor 20" can go. I will keep the comment about shift precedence, because (mWidth - textWidth) >> 1 still depends on that binding.

One edge case needs care before I swap 0 for STATE_IDLE. That constant is declared just above STATE_MESSAGES, which is 2. I still need to confirm that STATE_IDLE really is 0, or reset and the shortcut exit would change meaning.

I also need to keep the guard in the blank-line logic that compares i with mMessages.length - 4. In the prompt block, the error lines are still centred without adding mX, exactly as today. I will not alter that while renaming k.

The same naming pass touches other classes. In BrowserScreen, fontStyle and fontFlags are the loading gauge's back and fore colours, so they become gaugeBackColor and gaugeColor. The skin parser's "GaugeBack" and "Gauge" branches must assign to the new names. SearchForm's systemNames array is really a list of URL prefixes, so it becomes urlPrefixes, and its Command types use the named Command constants. Before finishing I will search the project for any remaining reference to the renamed fields or state constants.

Because nothing should behave differently, a test should fix current behaviour and prove it holds:
- A sequence of seven distinct keys ends idle, and getKeyCodes returns them in order.
- A key repeated from an earlier slot moves to STATE_WRONG_KEY. A second repeat drops to STATE_WRONG_TIMES and restarts from slot 0.
- With a supplied array, pressing its first three codes in order goes idle and keeps those codes. A mismatch at slot 1 or 2 overwrites that slot instead.
- A tap inside the skip area goes idle at once.
- A paint in each mode issues the same draw calls, at the same coordinates and with anchor 20, as before.